The splash screen code is hard to follow and maintain. Its dialog builders, splash-screen setup, Play Services check and remote-config status handling all go through short, unclear method and type names instead of the public AndroidX, Play Services and LiveData APIs. It also reaches the tag repository and network checker through `instance` accessors. The splash should behave exactly as it does now while reading in plain, documented API terms. Other activities also need a simple way to ask whether this process started through the splash, so they can restart the app when it did not.

Today SplashActivity installs its splash through an unclear type, `z.c_2`, and keeps it up with `splashScreen.c { contentPending }`. Its AlertDialogs are built with calls like `h`, `g`, `n`, `o`, `i` and `j`. The Play Services check goes through `j4.j_2.n()` plus single-letter calls for availability, resolvability and the error dialog. The remote-config status is driven through `getRemoteConfigStatus()` with `l`, `o`, `n` and `h`. All of it works, but nobody can tell at a glance which call sets a message and which sets a button, or which call posts and which observes. I want each of these to be the named public API it stands for.

Mapping them from how they are used: the splash becomes `installSplashScreen()` and `setKeepOnScreenCondition`. The dialogs use `setMessage`, `setPositiveButton` and `setNegativeButton`; string-resource and CharSequence overloads both exist, so the `resId` and `splashPopup` calls resolve cleanly. Play Services becomes `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` with the existing request code 2404 and a cancel lambda that finishes. The status LiveData uses `postValue`, `value =`, `removeObservers` and `observe`. TagRepository and NetworkChecker are used as objects, so `.instance` goes away and `getProfileData()` becomes `profileData`. The freshness check calls `AppPrefs.getRealTimestampViaCache()`, which AppPreferences defines as `System.currentTimeMillis()`, so the comparison against `RemoteFetchIntervalConfig` stays the same.

I keep the distinction between immediate and posted updates exactly where it is. In `onPostCreate` the status is set synchronously to NONE before `observeRemoteConfig` attaches, so no stale REMOTE_ACCEPTED from an earlier launch reaches the new observer. In `checkConfigFreshness` it stays a post, as does everything in RemoteConfigFetcher. Posted values are applied on the main thread in the order they are posted, and only the latest pending one is dispatched, so a NONE posted here cannot overwrite a later REMOTE_FAILED or REMOTE_ACCEPTED. That path matters more now: when `needsFetch()` is true, the fetcher reports REMOTE_FAILED on failure, and the observer turns that into the refetch retry dialog instead of leaving the splash hanging.

BaseActivity needs to know whether the process went through the splash, because after process death Android can recreate a deeper activity directly. The companion object already tracks `splashShown`, set in `onCreate`. I'll add a small `isInitialized()` on the companion that returns that flag, with a comment saying BaseActivity restarts the app otherwise. I'd rather not widen the existing `isSplashShown` property's meaning. BaseActivity itself, and StepsActivity, which extends it, still need a look to make sure they call this and do not depend on anything in the splash that changes here.

On edge cases, `contentPending` must still be read by the keep-on-screen lambda and cleared only by `ensureContentView`. The Play Services path still calls `ensureContentView` before showing the error dialog, so the dialog isn't hidden behind the system splash. It also still returns false for any non-SUCCESS result, resolvable or not. The `getErrorDialog` result stays null-safe. `installSplashScreen()` must stay before `super.onCreate`.

Tests should pin down several things. A stale last fetch with no network shows the `connection_check` retry dialog, while any network goes to `RemoteConfigFetcher.refresh()`. REMOTE_FAILED shows the `refetch_configs` dialog. The popup dialog shows a negative button only when `showNegative` is true. A non-SUCCESS Play Services result makes `checkPlayServices` return false. After `onCreate` the init flag reads true.